The listing fragment does not line up with the support-library Fragment API or the current request-task API. Its lifecycle and menu overrides carry single-letter names (a, d, x, y, h), and it reaches resources, arguments and the host activity through calls like m(), j() and l(). Its network requests attach their result handler with setHandler. As a result the fragment does not build cleanly against the libraries we now use, and nothing guarantees that its lifecycle, menu and ad-view code actually runs. It should use the standard Fragment callbacks and accessors and register handlers the way the other fragments do.

This fragment overrides methods named a(Bundle), d(Bundle), a(Menu), a(MenuItem), x(), y() and h(), all marked @Override. It calls m(), j() and l() wherever it needs Resources, the argument Bundle or the hosting FragmentActivity. In onActivityCreated-style code it also casts the activity to android.support.v7.app.e and calls g().a(...) to set the toolbar title. Why the code uses these names is unclear. What I can see is that each one maps to a specific standard Fragment member. a(Bundle) is onCreate, where e(true) is setRetainInstance(true). d(Bundle) is onActivityCreated, where f(true) is setHasOptionsMenu(true). a(Menu) is onPrepareOptionsMenu and a(MenuItem) is onOptionsItemSelected. x, y and h are onResume, onPause and onDestroy. The odd cast is AppCompatActivity with getSupportActionBar().setTitle.

The risk with these names goes beyond how they read. An override that doesn't match the real superclass method either fails to compile or never gets called. If it is never called, the ad view is never paused, resumed or destroyed, and the listing title is never set. The retain-instance and options-menu flags also stay unset. The rename has to be faithful, not approximate.

One overload needs care. a(int) inside fillResumeText is Fragment.getString(int), not a lifecycle hook, so it becomes getString(R.string.resume_phone_maybe_privacy). Every m() becomes getResources(), including the BitmapDrawable construction inside the image-loader callback, the getColor and getDrawable calls, and the is_tablet and is_landscape booleans. Every j() becomes getArguments(). That covers the PAG, ACTION_2, action and source reads for the tracking request and the index/listing/response lookup in getListingResponse. Every l() becomes getActivity(), including the adapter construction, the map Intent and onItemClick.

The request code also has to change. The three places that build an MWrapperTask currently chain .setHandler(...) before startRequest. The other fragments I'm updating at the same time go through addListener, and their callbacks move to a single onResult(Request, Object) method. So I'll switch these call sites to addListener, passing the same ListingResponseHandler with the NAVIGA_LS action where it was set. I can't yet confirm that ListingResponseHandler itself implements the listener interface addListener expects. It lives in another file and probably needs the same onResult rename, so that still needs a look.

I'm deliberately keeping everything else exactly as it is. That includes the filter submenu ids (0 for "All", index+1 for the others), the ACTION_2/ERROR_2 rule for LISTING_S, the API-16 branch for setting backgrounds, and the null-tolerant ad-view helpers. The goal is the same behaviour reached through the real API. There is an alternative of keeping the short names and adding thin wrapper methods, but that would leave @Override on methods that don't correspond to framework callbacks, which is the actual problem. I'm not taking it.

A test should pin down the lifecycle wiring, since that is what silently breaks. Driving the fragment through resume, pause and destroy should pause, resume and destroy the ad view when results exist, and should not crash when adView is null. After onActivityCreated the support action bar title should equal the listing_title string, and the options menu should be enabled. With arguments containing "index", getListingResponse should return the "listing" extra, and without it the "response" extra. The map button should be visible only when is_tablet is false, and selecting a filter should start a request with the page param removed.